When a customer reports an "other" error on a shop and the description contains characters such as "&", the owner's notice does not hold the whole text. The description should reach the owner exactly as typed, whatever characters it holds, so owners see the full report. This is issue 14.

Today SignedUrlBuilder assembles the shop-debug request by string concatenation. shopId, shoper and debugType go in as they are, and debugRemark goes in raw. Its comment even says it is sent unencoded. Each Bak field, by contrast, passes through GzipUtil.encode. A remark such as "周日不营业 & 节假日照常" carries an "&", which splits the query string, so the owner probably receives only the part before it, or a garbled value. The fix that fits the builder is to pass debugRemark through GzipUtil.encode like the Bak fields and to correct the comment. I am not adding a separate escaping scheme for this one parameter. The server side presumably decodes the other fields the same way already, though I should still check that it decodes debugRemark too.

The test for job 17 currently types a remark with no special characters, so it passes either way. I am switching it to "周日不营业 & 节假日照常", which has an "&", spaces and non-ASCII text. The test then asserts that the owner's notices contain the whole string. I am keeping the existing check that an empty submit leaves no result intent.